In the product list, rows start to look wrong after scrolling. A price line (整件, 小包 or 散装) that was hidden for one product can stay hidden on another product that does have that price. A grey "not on shelf" background or a selection highlight can also show up on rows where it doesn't belong. Clearing the selection does not reset state properly either. Every row should always show its own prices, its own shelf status and its own selection state.

onBindViewHolder only sets the parts of a row that differ from the defaults. When a price equals "0", the matching TextView is set to GONE, but the other branch only sets the text and never makes the view VISIBLE again. A recycled holder that once hid zjText, xbzText or szText therefore keeps it hidden for a product that has that price. The background works the same way. It turns low_gray when getIsup() is 0 and is otherwise left alone, so the grey sticks to recycled rows. Selection highlighting is applied to specific views and tracked in selectedItemViews, so a highlighted view scrolled onto a different position keeps its colour. The fix is to set every visual state on every bind. I will set each price view to VISIBLE in its non-zero branch. I will also pick the background from the data. selectedItems.get(position, false) gives low_green_1, otherwise isup 0 gives low_gray, otherwise white.

I'm choosing to bind from the position-keyed selectedItems rather than keep colouring views directly. View references are exactly what goes stale under recycling. Selection wins over the shelf grey, so a selected off-shelf item still reads as selected. The clearing method resets the tracked views to white but never empties selectedItemViews, so the list keeps growing and later clears repaint views that may already belong to other rows. I'll clear it after the loop. Whether selectedItems itself also gets cleared there still needs a look. Tests should bind one holder first with a zero price and then with a non-zero price, and check visibility and background each time.